The device screens carry leftover clutter that makes the Kotlin harder to read. There are null checks the compiler already guarantees against, throwaway `var` locals that exist only to be passed on once, and Rx call chains broken into several named steps. Tidy this code so each piece states its intent directly, with no change to behaviour. That means the same requests, the same thread hops to the UI, the same toasts and the same edit-mode prefilling.

In AddNewDeviceActivity, the serial check's second branch tests `it != null && it.length > 0` after `isNullOrBlank()` has already returned false. Kotlin smart-casts `it` to non-null at that point, so the null test is dead. `addNewDevice` copies `Constants.appApiManager` into a `var`, stores the request in another `var`, and only then subscribes. `requestUpdateDevice` does the same with `requestObservable` and `requestObserver`. None of these locals is reassigned or read twice, so I can fold each into one chain: call the API manager, then `subscribeOn(Schedulers.io())`, then `subscribe`. There is still no `observeOn`, so the callbacks stay on the io thread and keep wrapping view work in `runOnUiThread`. The comment about that stays correct.

I'm not hiding the pattern behind a helper. The point is only to remove the indirection, and a new abstraction would change more than needed. The fragments get the same treatment. The nullable `AppApiCallManager?` local with `!!` goes away. Snake-case `access_token` locals become `accessToken` while keeping the `!!`, because a missing login still throws as before. Redundant non-null checks on non-nullable parameters are dropped, and MainActivity loses stray parentheses, fully-qualified names and an unused import. The things worth checking are that the `!!` on `auth` stays where it was and that edit mode still prefills the serial. There is no new behaviour to pin with a test, so the existing flows just need to keep passing.